Keyframe lookup in KeyFrameSequence still reads each keyframe's frame number through an explicit getFrame() call. Keyframe's frame number should be read as a plain Kotlin property so the sequence code is idiomatic and consistent with how Keyframe exposes its data. Lookup behaviour must stay exactly the same.

KeyFrameSequence finds the keyframes around a requested frame. It returns null when the index is below the first keyframe's frame or above the last one's. Otherwise it walks adjacent pairs and picks the pair where cur's frame is at or below the index and the index is below next's frame. There is an inclusive match on next when the pair is the last one. Every one of these comparisons calls getFrame() on a Keyframe. Keyframe is probably moving to a Kotlin property named frame, so these call sites should read cur.frame, next.frame, getFirstKeyFrame().frame and getLastKeyFrame().frame.

I only swap the accessor. The comparison operators and the early-break logic for i == 0 stay exactly as they are. Other callers of getFrame() in the project still need a look so they compile against the property. Any tests should check that lookup is unchanged. An index below the first frame or above the last returns null. An index exactly on the last keyframe's frame matches the final pair. An index equal to an inner keyframe's frame starts the segment at that keyframe.